View and resource lookups across the app go through several separate holder classes, one per resource kind (IdRes, LayoutRes, AnimRes, DimenRes). That breaks from the standard Android convention, which makes the code harder to read and maintain. References should use the single conventional generated resource class instead.

In SocialCardFocusListener the click handler looks up the character counter and the post button through IdRes.char_count and IdRes.post_button. Elsewhere the same split shows up as LayoutRes, AnimRes and DimenRes. Every caller has to import a different holder for each resource kind. I want these to go through the one R class, as R.id, R.layout, R.anim and R.dimen, so the code reads like ordinary Android code. The alternative of keeping the per-kind holders and tidying them only keeps the nonstandard split alive.

This is a pure rename of references. The condition on an empty EditText, the twitter check and the CharCountWatcher setup stay exactly as they are. Other users, like LightBoxHintActivity, SettingsAdapter and AccountListAdapter, need the same swap. I still need to check for any remaining imports of the old holders across the project before removing them. A compile plus a quick check that the post button and char count still appear on first focus should be enough.